The phone number watcher on the repeat-payment screen still writes the typed number into `selectedServiceId` and gates clearing on `hasPendingRequest`. The view model now keeps the recipient in `recepientId` and marks phone recipients with `isRecepientPhoneNumber`. The watcher must follow, so an incomplete phone number is never submitted as the recipient.

Today the watcher strips non-digits from the edited text and stores the result in `owner.viewModel.selectedServiceId`. For non-default operators it first drops the leading digit, and only when the field is at its expected length. When the input is shorter, it blanks that id, but only while `hasPendingRequest` is true. The related code has moved on: `FilterTextWatcher` writes `recepientId`, and `ServiceFieldsObserver` sets `isRecepientPhoneNumber` when the field's internal name is `inputRecipientID`. So this watcher writes to the wrong field. Its clearing condition also has nothing to do with whether the field is a phone recipient.

I keep the digit stripping and first-digit logic as they are. I point every write at `recepientId` and gate the clearing on `isRecepientPhoneNumber`. That is the flag the field builder sets for exactly this input, so it fits better than some request-state flag. The inline comment still talks about a pending request and probably needs a look. A test should check that a short input clears `recepientId` only when the phone flag is set, and that a complete input stores the digits with the leading digit dropped where that branch applies.